The composable content classes for the synth screen's chips and buttons name their parameters att and i, which says nothing about their role. Rename them to the usual composer and changed names across these classes, with header comments to match, so readers can follow the recomposition skip logic. Behaviour must not change.

PerformanceModeLabelContent implements Function2<Composer?, Int, Unit>. Its invoke takes att and i. It draws mode.label through K2.b unless i and 3 equals 2 and att.x() is true, in which case it calls att.N(). The names att and i give no hint that the first is the Compose composer and the second is the changed bitmask. The header comment repeats those opaque names. The sibling classes EmotionChipContent, PreviewIconContent, PerformanceModeFlowRowContent and PreviewButtonContent share the same att and i parameters, so I am renaming them all together to keep them consistent.

This is a pure rename. I keep the casts to p_2, the x() and N() calls, the mask 3 and every K2.b argument as they are, including 131070. I pass composer where att used to go. The header comment is reworded to use the new names. I am not touching the p_2 method names here, because what they mean is still unclear. A test should check that the label is drawn when changed is 3, and also when changed is 2 with x() false. It should check that only N() runs when changed is 2 with x() true.